The span helpers that read formatting at a position, such as getSpanValue, no longer compile. The span value types and the style factory now use getter-style access and a generic value span type. These helpers need to work with that API again, and their behaviour must not change.

Right now getSpanValue casts the result of getSpans to an array of the raw ValueSpan type and reads a property called value. Elsewhere, SpanStyleFactory is moving from calls like boldClass() to getBoldClass(), and from it.value to it.getValue(). So the knife span API probably exposes getValue() as a method, and ValueSpan is probably generic now. That means the raw type and the property access here no longer fit. The smallest fix is to cast to Array<ValueSpan<*>> and call getValue(). The function returns Any?, so a star projection is enough and I don't need to make the function generic.

The logic stays as it is. For a collapsed range it checks the span interior and the end-with-flags-34 case. For a range it takes the value of the first covered character. Other callers, such as getFontScaleAt, may still read .value and need a look. A test should check that the values returned at a cursor and over a range match what they were before.